Invoking Screen1's `process$Mnexception` and `dispatchEvent` procedure objects through their generic apply entry points rejects valid arguments. Passing just an exception, or a component, registered name, event name and argument array, should work like the direct Java calls: show the alert, or dispatch the event.

In Screen1Frame's argument matching, case 11 (the one-argument process-exception procedure) requires `value1` to be a Screen1. Case 12 (dispatchEvent) requires `value1` to be a Screen1, `value2` a Component and `value4` a String. Both checks look shifted by one position, as if the screen receiver were the first argument. Callers of `apply1`/`apply4` only pass the real parameters, so matching fails on the first argument with the -786431 code and nothing runs. The fix is to check each position against what the procedure actually takes: a Throwable for process-exception, and Component, String, (value3 left as is), Object[] for dispatchEvent. I'm changing the checks rather than asking callers to prepend the screen, because the direct Java signatures take no such argument.

For tests, I'd have `process$Mnexception.apply1` with a YailRuntimeError raise the alert with the right title and message. `dispatchEvent.apply4` on `input_sounds` should return TRUE and start an activity. The existing false result for a mismatched component should stay.